When importing a photo from a content URI fails partway, for example because the stream cannot be opened or copying breaks, the partly written temp file stays in the app's cache directory. Failed imports should not leave orphaned files behind to pile up in the cache.

Right now saveUriPhoto creates a temp file in context.getCacheDir() with File.createTempFile, opens the URI through the content resolver, and copies it with FileStorage.copyStream. Every exception is caught, logged and turned into a null return. The file reference is declared inside the try block, so the catch block can't reach it. Any failure after createTempFile, such as openInputStream throwing or the copy failing, therefore leaves an empty or truncated file in the cache.

I'll move the declaration above the try, initialized to null, and in the catch delete the file when it is non-null. The null check covers the case where createTempFile itself throws. Deleting in finally instead would wrongly remove the file on success, because the success path returns it. The finally block still closes the streams after the catch runs. On Windows-like systems deleting an open file could fail, but on Android it doesn't. A test should force openInputStream to throw and check that the cache directory holds no leftover imported_fotoin_temp_file, and that a successful import still returns an existing file.